After a savings rule is created, for example a rounding-up rule on a pocket, the savings rule overview does not list it until some unrelated savings-rule settings emission happens. Users come back from creation to an overview that is missing the rule they just made. The overview should show the server's rules under their pockets as soon as accounts, cards and active rules are available.

Today the view model combines the base account data, `cardsFlow` and `observeActiveSavingsRules()` into a triple. In `onEach` it runs `BuildSavingsRuleItemsLambda` on the accounts, cards and rules, but the result is thrown away. The comment notes that the built rules only reach the screen on the next emission of `observeSavingsRules()`, which goes through `RulesOverviewCollector`. If that settings flow has already emitted, or does not emit after creation, the screen keeps its stale list. So the problem is a dropped return value plus a dependency on a second, unrelated flow.

I'll turn the `onEach` into a `map` so the built items flow on. Then I'll add an `onEach(ReloadRulesCoroutine(this))` that pushes them to the screen right away. The settings collector stays as it is, so a settings emission still rebuilds the state. I'd rather not merge the two flows into one combine, because that would change when the settings path fires.

`ReloadRulesCoroutine` still needs a look to make sure it accepts the built item type. The parser functions `parseRoundingUpRule`, `parseSalarySplitRule`, `parseStandingOrderRule` and `parseSurplusRule` now return nullable types, and their callers need to handle null.

The products job test should create a rounding-up rule and wait for the confirmation toast. It should then reach `SavingsRuleOverviewFragment` and find the `savings_rule_overview_saving_target` text for the pocket's name.